When IconSpinnerViewCustomAdapter is inflated from XML without an entries attribute, it crashes because the entries resource cannot be resolved. The view should still inflate with its image and label set, and the spinner should simply be left empty in that case.

Right now the constructor reads the entries resource id with typedArray.getResourceId(1, 0). The existing comment already notes that an unset attribute yields 0, yet the code passes that id straight into ArrayAdapter.createFromResource. That call cannot resolve 0, so inflation fails before setImage and setLabel ever run. Layouts that only want the icon and label, or that plan to supply their own adapter later, cannot use the view.

I'll guard adapter creation with a check for a nonzero entriesId, and keep setAdapter and setSelection(0) inside the same branch. With no adapter, selecting position 0 is meaningless. Image and label setup stay outside the guard, so they run either way. A test should inflate the view without entries and assert that it doesn't crash, that the spinner has no adapter, and that the image and label are still applied. It should also confirm that with entries set, the first item is still selected.